When new text is given to the expandable text view, such as when a view is reused in a list, it keeps the height left over from an earlier expand or collapse. Its collapsed and expanded heights are also measured wrongly, so toggling jumps or animates to the wrong size. Every new text should be laid out and animated at its own real size.

Today onMeasure sets the limited line count only when `expanded` is true, and it uses `setLines(maxExpandLines)`. That pins the source text to exactly that many lines, so shorter text gets padded with blank lines. When the condition guarding the posted runnable does not hold, nothing fills in `heightOffset` or `expandedHeight`, so the next toggle animates from stale values. `setText` only sets `needsMeasure` and the text. The toggle animation probably writes a fixed pixel height into the layout params, and that height stays in place, so the view never grows or shrinks to fit new content.

My fix: in onMeasure, always cap the text with `setMaxLines(maxExpandLines)` after `collapsedHeight` is taken, so short text keeps its natural height. In a new else branch I record `heightOffset` and `expandedHeight` from that capped measure, then lift the cap with `Integer.MAX_VALUE` and call `super.onMeasure` again, so the final layout shows the full text. I still need to check that this else branch pairs with the right condition. In `setText` I reset the layout params height to `WRAP_CONTENT` when params exist. Tests should cover replacing long text with short text and then toggling, and checking that the view ends up at the new text's height, with no blank lines and no leftover fixed height.